Authorising an export LC advice through `FCCtlr.Authoexportlcadvising` is not reliably wired up or tested today. There is a check for forward contract bookings but none for an export LC advice. Advising an LC with charges recovered from the customer should write the charge batch and charge history. Authorising it once should post the batch, record the authoriser and debit the customer's account. A second authorisation should be refused with a "does not await authorisation" message. This matters because a charge that is posted twice, or never posted, misstates customer balances.

The forex controller already has one end-to-end check for Job B3 on bank 'EA'. That test books a forward contract, authorises it once through `authFCBookingAuth`, joins the register, account and charge rows into one string, and then expects a repeat authorisation to fail with "does not await authorisation". Its doc comment still describes only the booking and says nothing about the authorisation step the test performs, so I'll reword it to mention the single authorisation and the batch posting.

The export LC side of the same controller has `generateTxnForExpLCAdv` to advise the LC and raise the charge batch, and `Authoexportlcadvising` to authorise it. The forward contract authorisation runs through a stored procedure registered in the query templates under 9025 as `DMSP_AUTHFCBOOKING`, and the comment there says the procedure is named after its caller and returns a code and a message. I'll give the export LC authorisation a matching entry next to it: `DMSP_AUTHEXPORTLCADVISING` with nine placeholders. I'm keeping the same convention rather than building the SQL inside the bean, because then both trade-finance authorisations share one pattern, and the repeat-authorisation guard lives in one place per job. I still need to confirm that the number of bind parameters in `Authoexportlcadvising` matches the nine placeholders, and that it reads the code and message back from the same positions as the booking call does.

The new test uses its own bank, 'EB', so it cannot collide with the 'EA' data. It clears the LC register, the charge history, the transfer header and detail, transactions, accounts, sequence numbers and module types for that bank. It then seeds the following:
- batch sequence type 'B' at 60, so the advice should take batch 61;
- module types CA and OT;
- a current account with ISN 740011 holding 3000;
- a GL charge account with ISN 740012 at zero;
- one register row for LC/EB/9 with order number 7409, status 'A' and RECDTYPE 'L'.

The advice request takes a charge of 400 at exchange rate 1 from the customer ('B'), with batch generation on. Its expected result is that `generateTxnForExpLCAdv` returns 61 as the first element.

For the authorisation, the request carries action 'A', user EBMGR, record serial 7409 and an empty exception code. It also needs the lock list the method expects: two empty DHash entries, then a vector of values and a vector of their types. After a successful call ("SUCCESS" in `Msg`), one query should show four things together: latest batch 61 on the register, EBMGR as authoriser, the customer balance at 2600 (3000 minus 400), and a charge-history amount of 400. Putting these in one concatenated assertion keeps the failure message readable, as in the B3 forward contract test.

The join has no keys between the register, the account and the history table, so it only works while each filter matches exactly one row. The cleanup statements are what guarantee that. That is why the history and register deletes for 'EB' need to stay at the top of the test.

Finally, the test should pin down idempotence. A second `Authoexportlcadvising` call with the same request must throw, and its message must contain "does not await authorisation". If it silently succeeded instead, the customer could be debited a second time.